The EV charge setting dialog has unclear naming: showBottomButton takes a parameter called "boo", and the charge-model spinner's adapter goes through a throwaway local variable. This is part of a naming cleanup across several dialogs and views. Behavior must stay exactly the same, and the code should read clearly.

In EvChargeSettingDialog, showBottomButton(boo: Boolean) just stores the flag in the showBottomButton field. The doc comment says it hides both buttons and both dividers, and only if it is called before onCreate. "boo" says nothing about what the flag means, so I'll rename it to "visible". Kotlin callers that pass it by name would break, so I need to search for any call written as boo = and update it. Positional calls are unaffected. GeneratorSettingDialog and CtSettingDialog have the same method, and I'm renaming the parameter there too so the three dialogs stay consistent.

Further down, the charge-model spinner builds a SpinnerAdapter into a local chargeModelAdapter, which is used once and then assigned. I'll assign the new SpinnerAdapter straight to spinnerChargeModel.adapter. The layouts, the string array from MyApplication.getInstance() with its !! checks, and the default first-entry selection all stay as they are. Nothing observable changes, so a UI test that the spinner lists the charge models and that the buttons hide when false is passed is enough.